The sorting test for the hunt screen has a placeholder: after picking the second sort option, it expects the literal string "DATE" instead of a real listing order. Its name also lists the sort keys in the wrong order. The date-saved case should assert the actual expected order, so the test checks that sort.

Right now the test `sortsByPriceDateSavedAndDistance` sets up the phone's location near Ben Yehuda St. It first asserts the default order: BEN_YEHUDA, then DIZENGOFF, then HERZL. That matches sorting by distance, so the name's order of sort keys is backwards. After `pickOption(hunt, R.id.rl_option1)` it compares `names(hunt)` against "DATE". That string can never equal a joined list of names, so this is a stub. Then `rl_option0` gives HERZL, DIZENGOFF, BEN_YEHUDA, which is probably price order.

I'll rename the test to `sortsByDistanceDateSavedAndPrice` so the name follows the order the assertions run in. I'll also replace the stub with the order I expect for date saved: HERZL, BEN_YEHUDA, DIZENGOFF. That order depends on when each listing is saved in the setup above, so I still need to confirm it against that setup. No production code changes here. The assertion for option1 should fix the full three-item order, so a sort that is only partly right fails.